The repository code reaches into an opaque helper, `e0_2.i`, imported from `kotlin.jvm.internal`, to pull the payload out of API response envelopes. Its name says nothing, and it lives in a package that isn't ours. Call sites should use a clearly named project helper instead, with identical behaviour.

Right now `attemptCoBrandData` calls `e0_2.i(repository.api.listPartners())`, casts the result to `CoBandResponse` and hands it to `coBandMapper`. The same call to `e0_2.i` appears in many safe-API wrappers: nominee, buy-point rate, PNR retrieval, check-in, and others. What `e0_2.i` does beyond unwrapping the envelope, especially for error envelopes, is unclear and needs a look before I replace it. I'll route every site through one readable `unwrapResponse` function so its behaviour can be read and tested in one place.

No new import is needed in these files, so `unwrapResponse` should probably live in the same package as the callers. The `as CoBandResponse` cast stays exactly as it is, so a wrong payload type still fails at the same point. Callers that ignore the result, like `setCheckInPassenger`, still need any failure to surface. Tests should check that a successful envelope yields its payload, and that an error envelope fails the same way `e0_2.i` did, so the retry and error-mapping wrappers still see the same exceptions.